The settings test for silence mode does not really exercise notification delivery. After the provider asks for confirmation, the request never reaches the confirmation receiver, so "no notification while silenced" passes regardless. The later check that a notification appears once silence is off fails. The test should drive each request through the receiver and prove silence mode controls the notification.

Today the test makes the provider report loading for a caller, calls idle(), and expects DocumentConfirmationReceiver to have handled the broadcast. Robolectric does not deliver an intent to a manifest-declared receiver that has no intent filter. So idle() runs nothing on the receiver side. The zero-notification assertion under silence mode therefore proves nothing, and the one-notification assertion after silence is switched off cannot pass. Separately, posting a notification probably needs the POST_NOTIFICATIONS runtime permission at the emulated API level, so I grant it through the shadow application before the first request.

I could add an intent filter to the manifest, but that changes the app only to suit the test runner. Registering the receiver at runtime in the test is another option, but it could behave differently from the real routing. Instead I write a small helper. It takes the most recent intent from shadowOf(app).getBroadcastIntents(), hands it to a fresh DocumentConfirmationReceiver's onReceive, and then idles. Taking the last intent matters because the list accumulates across both requests. The existing reset of DocumentConfirmationReceiver.lastBroadcastTime before the second request stays in place, and I need to check that the List and Intent imports are there. The test should pin down one request counted and zero notifications while silenced, then exactly one notification once silence is off.